The WebRTC viewer presenter does not build cleanly against the rest of the video module. It relies on JSON and helper types whose names are unclear, and its camera-info parsing is hard to read or trust. The SDP answer observer cannot use the presenter's peer connection map, member client id, signalling client or pending-ICE flush, because those are private to the presenter. I want the presenter to parse camera streaming info with the standard Gson API, and I want the answer path to register the connection and flush queued candidates. The first frame-freeze check should also wait a full freeze threshold.

Right now the presenter builds its `gson` field from a type with an unclear name, `j_2`. In `sendRequest` it takes a parameter of another unclear type, `r_2`. It reads "streamingProtocol" through single-letter calls, `C` and then `A`. It decodes `StreamingInfo` with a method `b` that takes the class first and the JSON text second. In the ICE server setup it picks a URL from the server's `urls` through `yr.u_2.I`, which I read as "take the first one". None of this says what it does. I am switching to what these calls appear to be: `Gson`, `JsonObject`, `get(...)?.asString`, and `gson.fromJson(obj, StreamingInfo::class.java)`, where the text comes first and the class second. For the URL I use `it.firstOrNull()`.

The second problem is reach. The `SdpAnswerObserver` sends the answer, stores the new connection in the presenter's map, and flushes the ICE candidates that arrived early. It is written against `remoteClientId`, `signalingClient` and a static `flushPendingCandidates(call, id)`, none of which the presenter offers under those names. The real members, `memberClientId`, `peerConnections`, `flushPendingIceCandidates` and the companion's `SIGNALING_CLIENT`, are all private. I could add public accessors, or move the flush into the companion as a static helper that takes the presenter, as the observer's current call suggests. But the flush works on per-instance state in `pendingIceCandidates` and `peerConnections`, so a static wrapper would only add indirection. Instead I am making those four members `internal`. The observer probably lives in the same module, so it can use them directly while the wider API stays unchanged. The observer then uses `call.memberClientId` and `WebRtcViewerPresenter.SIGNALING_CLIENT`, and calls `call.flushPendingIceCandidates(id)`.

Order matters in the observer. The connection has to be put into `peerConnections` under the same key before the flush runs, and a null `memberClientId` maps to the empty string in both places. If those keys ever differ, queued candidates stay stuck. `SIGNALING_CLIENT` stays `@Volatile`, so a client that one thread sets or clears is still visible to the others after the visibility change.

Next, the frame watchdog. The monitor's first run is currently posted after `monitor.checkInterval`. I want the first check to wait `monitor.freezeThresholdMs`, because a stream that simply has not produced frames yet should probably not be judged frozen before a full threshold has passed. I still need to confirm that `FrameRateMonitor` exposes that field and that the runnable reschedules itself on its own interval afterward.

Some edge cases. In `sendRequest`, a null object or a missing "streamingProtocol" key falls through to `""`, so `cameraRtsp` keeps its earlier value. The comparison stays case-insensitive against "webrtc". The `as StreamingInfo?` cast after `fromJson` is still there. With `firstOrNull`, an empty `urls` list leaves `url` null before `IceServer.builder(url)`, and I need to check whether that case reaches the builder. The other helper classes in the module are also moving off their unclear names at the same time, and the new signalling `WebRtcMessage` model has to keep `createAnswerMessage` matching the observer's call.

For tests, I want `sendRequest` to store the parsed info when the protocol is "WebRTC" in any case. It should keep the earlier value for another protocol or a missing key. Field names from the JSON should land in `StreamingInfo`. For the observer: after an answer, the connection should sit in `peerConnections` under `memberClientId`, or under "" when that is null, and the pending queue for that key should be drained. Last, the ICE server built from a credential-less entry should use the first URL.